The radio map screen, and the global map screen with it, has three faults. Leaving it does not free the map view, the geocoder or the suggestion search. When the screen returns from full-screen map mode, the bottom tab bar slides in from only a small offset instead of from fully below. Publishing a feed that has no place crashes while the screen tries to put it on the map. Both map screens should clean up fully, animate the tab bar back in properly, and ignore feeds without a location.

Right now `onDestroy` removes the notify listener, clears `mBaiduMap`, unregisters the location listener and unregisters the broadcast receiver. It never calls `mapView.onDestroy()` and never destroys `geoCoder` or `mSuggestionSearch`, so the native map and the two search objects outlive the fragment. I'll release all three there, each behind a null check like the existing calls, since some may never have been created. `GeoCoder.newInstance()` and its listener registration currently sit in the location setup, next to `locationClient.start()`. If that setup runs more than once, it creates a new geocoder each time and only the last one ever gets destroyed. I'll drop it from there, but first I need to check that the geocoder is still created exactly once, before any geocode request, in the fragment's one-time setup.

When the app bar and tab bar come back, the app bar animates from -1 to 0, probably as a fraction of its own height. The tab bar animates from 0.1f, so it only slides a tenth of the way. Starting it from 1 mirrors the app bar and brings it up from fully below.

For feed markers, `location` stays null when `feed.getLocation()` is empty, and the code then reads `location.latitude`. If the parsed JSON is null it fails the same way. A single null check after parsing covers both cases and skips the marker. `GlobalMapFragment` has the same three issues and needs the same fixes. The test should publish a text feed without a place through the picker and write screen, then assert that the map has no markers and nothing threw.